Composable content lambdas and restart blocks across the codebase are typed through an unclear single-letter interface, g11, instead of Kotlin's standard two-argument function type. The code should use the standard function type directly, so it reads clearly and works with anything expecting Kotlin lambdas.

In AppKeyRow, when onEdit is non-null, the edit button's content lambda is cast to g11 before being passed to br4.a. That lambda takes two arguments, the composer and a changed-flags int, and returns Unit.INSTANCE, so it is really a Function2. The same interface also appears in PairInvoker, ScreenRenderer, NavItemContentLambda, the restart blocks and FunctionPair's combiner. An unclear name like this hides the contract, and it probably stops these objects from being passed where Kotlin expects a Function2.

I could add a bridging adapter, but that keeps the unclear name alive. A straight swap to kotlin.jvm.functions.Function2, plus an import in each affected file, is simpler. Here only the cast changes, and the body stays the same. Other files that use three-argument lambdas get Function3 in the same way. I still need to check that br4.a's parameter accepts Function2 and that no call site relies on a g11-specific method. A compile of all callers is the real test, along with one check that the edit label still renders.